The dialog class upfnthibuq9 looks up its default style, common_dialog_style, through a resource holder class (ojqdvjcx5) that does not match the app's generated resource class. It should resolve through the app's own R, like the other SDK views being brought in line, so that the dialog builds and uses the right style.

Right now both convenience constructors of upfnthibuq9 pass ojqdvjcx5.style.common_dialog_style into the four-argument constructor, one with auto-cancel true and one with the caller's mAutoCancel. That holder class sits outside the app's package. The style probably lives in the app's resources, so the reference should come from vch.qqf.magnifier.R. NativeFeedAdView is being moved from ResourceIds to that same R for its strings and styleables, and I'm doing the same here. A local alias class would only leave one more indirection that could drift from the generated ids.

The change is small. I replace the import and point both constructors at R.style.common_dialog_style, and I leave the auto-cancel flag and the discard call exactly as they are. Other users of ojqdvjcx5 still need a look, along with whether common_dialog_style actually exists in the app's resources under that name. A test should build the dialog through both constructors and confirm it inflates with common_dialog_style applied.